Building an OSContentBundle from content bundle details crashes with a NullPointerException whenever a bundle has some attachment types but not others. For example, a bundle with area attachments but no outing, point-of-interest or trail attachments fails while it is being set up. The same happens from whichever attachment type is handled first. A bundle with only one or two kinds of related content is normal and should load without error. Its related items should be collected from whichever attachment lists are present, and missing lists should be treated as empty.

The four setters in OSContentBundle (setAreaAttachments and the outing, point-of-interest and trail versions) follow the same pattern. Each one checks that its own attachment list is non-null and non-empty. If relatedItems has not been created yet, it sizes a new ArrayList by adding up the sizes of all four lists, then loops over its own list and appends entries. The comment in the area setter says this plainly: the capacity sum throws if any of the other three lists is null.

So the guard only protects the list that setter owns. The other three lists get `.size()` called on them directly. Whichever setter runs first with a non-empty list will dereference the others, and if any of them is null it throws. The null checks on each setter's own list suggest these lists can be null. The fix has to cover the capacity calculation, not just the loops.

I could have each setter skip the sizing and use a default ArrayList. That would hide the problem but drop the presizing the code clearly intends. Another option is to normalise the lists earlier in the constructor, but I'd want to check the constructor before relying on that, and the ContentBundleDetails accessors look like generated model getters I shouldn't touch. The smallest fix that keeps the current behaviour is a private static helper, sizeOf(List<?>), that returns 0 for null and otherwise the list's size. All four capacity sums then go through it. This also fixes a long expression that is now repeated four times with the same risk in each. I'll update the area setter's comment to say a null list counts as zero. The helper needs java.util.List imported. The file probably has it already, since it works with lists, but I should confirm.

On edge cases: each loop still runs only when its own list is non-null and non-empty, so nothing new gets iterated. An empty list and a null list now add the same amount to the capacity. When all four lists are null or empty, no setter enters its branch, so relatedItems stays null, same as before. When the first setter has already created relatedItems, the later setters skip the sizing and just append. The computed capacity is only a hint, so an exact count doesn't matter. What matters is that computing it no longer throws.

Nothing outside this file should need to change. The setters are private, and the only thing affected is whether construction succeeds. The loops still process attachments in the same order, so relatedItems keeps the same contents and ordering for bundles that already worked.

A test should build an OSContentBundle from details where exactly one attachment list is populated and the other three are null. It should do this once for each of the four types, since each setter has its own copy of the sum. It should assert that construction succeeds and that related items contain just that list's entries. Further cases: all lists null, where related items stay null as now; and a mix of null, empty and populated lists, where the populated entries come out in the existing setter order. If the Parcelable round trip handles relatedItems, checking it for a partially populated bundle would be worthwhile too.